The UI tests each carry their own copy of the same driving steps: starting the app with the welcome page closed, opening the main menu and tapping an item by title, and pressing a dialog's confirm or cancel button. The copies in the file, palette and menu tests have drifted apart. One trims titles and checks that the menu opened, another does neither, and another also matches arrow subtitles. Each test class should drive the app the same way, from one shared place, so a change to the menu or welcome layout is fixed once and the tests stay consistent.

FileTest has three package-level static helpers that LicenseTest also uses. The first, started(), calls AppDriver.start(), then settle(), and taps the welcome page at a quarter of its width. The second, menu(app, title), taps the title bar's menu button, walks ListPopupView.rows and taps the cell whose title equals the string exactly, then calls fail() if nothing matches. The third, dialogButton(app, right), taps the dialog's left or right button and asserts the drawer is gone. PaletteTest has its own private started(), which taps at a quarter of Prefs.screenWidth. It also has item(), tapItem() and mainMenu(), and item() matches the trimmed title or the subtitle. MenuTest has its own started() and menu(). That menu() trims titles and asserts the menu is visible before it taps.

So "open the menu and pick X" means three slightly different things depending on which class runs it. FileTest's version would miss a padded title and would never notice if the menu failed to open. None of them check that the menu closes after the tap. Every copy is also fragile in the same way: move the menu button or the welcome page's Close label, and each copy has to be found and fixed.

Every helper but started() already takes an AppDriver as its first argument, so AppDriver is the natural home for them. Moving them there as instance methods makes call sites read as app.menu("Save") and app.dialogButton(true). started() stays static because it creates the driver. I don't want a shared base test class, since the classes already share nothing but the driver, and inheritance would tie unrelated tests together. For the merged menu lookup I'll take the most thorough variant, PaletteTest's item(). It matches the trimmed title or the subtitle, so arrow items still work, and it throws an AssertionError naming the missing label. I'll split it so openMenu() asserts the menu became VISIBLE, and menu(title) then asserts it went GONE after the tap. That makes "runs an item as a person does" actually checked.

There are edge cases. FileTest's started() calls settle() before tapping, and the shared version won't. start() already calls screen() once, and the PaletteTest and MenuTest copies worked without settle(), so this is probably fine. Still, the file tests are the ones to watch if the welcome page hasn't laid out in time. The tap position for Close also changes, from the view's width to Prefs.screenWidth. That only matters if the welcome view is narrower than the screen, and the other classes already rely on it being full width. The new check that the menu is GONE after menu() could fail for an item that keeps the menu open. That is worth knowing, and those cases should go through tapItem() on an openMenu() result instead.

In FileTest the three helpers go away, along with the imports that only they used: fail, List and MenuItem. Every call switches to the instance form, while pick, read, setColor and swatchPixel stay local. PaletteTest drops its copies and calls app.item, app.tapItem and AppDriver.started. MenuTest drops started() and menu(). Its restart and tapTutorial helpers still need a look to see whether anything else depends on the removed pieces. LicenseTest called FileTest.started, menu and dialogButton, so it has to move to the AppDriver methods too. AppDriver gains the ListPopupView, MenuItem, TitleView and TutorialView imports and assertEquals.

No new test is needed, since the existing FileTest, PaletteTest, MenuTest and LicenseTest scenarios exercise every moved helper. What they should pin down, now uniformly, is this: the welcome page is GONE after started(), the main menu is VISIBLE when opened and GONE after an item runs, a missing label fails with its name, and a dialog button closes the drawer.